In the handshake completion callback, the local names `fc` and `command` do not say what they hold: a `CommandManager` and a `CommandTask`. I want clearer names there, matching the related handshake and connect listeners, so the send path is easier to read. Behaviour must not change.

When `exception` is null, `HandshakeCallback` gets the `CommandManager` singleton into a variable called `fc`. It takes the pending task into `command`, calls `createTask(listener)` only if that is null, and then sends `command.getData()` on the connection. `fc` gives no hint of what it refers to. `command` suggests a raw command, but the value is a `CommandTask`. I will rename them `manager` and `task`, in line with the names the neighbouring listeners are moving to, such as `manager` in `HandshakeListener`. A shared helper for "pending task or new task" would also be possible. I will keep this a pure rename so nothing about ordering or control flow shifts.

The logic must stay exactly as it is. The pending task wins over a new one, `createTask` runs only when nothing is pending, and the send happens before the data handler is attached. A test should pin two cases. With a pending task, that task's data is sent and no task is created for the listener. With nothing pending, the data of a task created for the listener is sent.